While the expired-data cleanup pauses for 15 minutes between column-family drops, it keeps holding the object's lock, so cleanPerfDatabase is blocked for the whole pause. Other locked work should be able to run during that pause, and cancelling the cleanup should still stop it.

Right now cleanExpiredData drops column families in a loop. Once more than 180000 ms have passed since lastStartTime, it calls Thread.sleep(900000L) and then resets lastStartTime. Thread.sleep does not give up a monitor. Since cleanPerfDatabase apparently contends for the same lock, it waits until the whole cleanup finishes, pauses included. Switching to wait(900000L) keeps the same timed pause but releases the lock while it waits, then takes it back before the next drop. That only works if the caller holds the monitor of this. I still need to check that cleanExpiredData is synchronized on the instance; otherwise wait throws IllegalMonitorStateException.

Cancellation keeps working. Object.wait throws InterruptedException just as sleep does, so future.cancel(true) in cancelCleanUpTask still ends the remaining drops through the existing catch. I update that comment to say "wait". A notify or a spurious wakeup can end the pause early. That is harmless here: the loop resets lastStartTime and goes on dropping. The column-family handle list is read before the loop, so I should check whether cleanPerfDatabase running mid-pause could invalidate those handles. A test should show cleanPerfDatabase completing during a pause, and an interrupt during the wait still stopping the drops.